When the caller's coroutine is cancelled partway through a privileged diagnostic, the repository turns the cancellation into an ordinary "REMOTE_FAILURE" result instead of stopping. Cancellation should stop the work and leave it cancelled.

The window animation scale test has a related problem. If the test value is written but reading it back fails, the original value is never restored, so the device can be left with the test value. The restore itself can also hang, because nothing limits how long it may take.

Restoration should happen whenever our write took effect. It should also finish or give up in bounded time.

The diagnostic runner wraps the remote call in a try. It catches `TimeoutCancellationException` for the timed-out result and then catches `Throwable` for everything else. Because of that, a real `CancellationException` from the caller's scope ends up as a `PrivilegedResult.Failure`. That breaks structured concurrency: the parent asked us to stop, but we hand back a value as if the work had finished. I'll add a catch for `CancellationException` that rethrows it. It has to go after the timeout catch, since `TimeoutCancellationException` is a subclass and must still map to `TimedOut`. The base system repository has the same trap in its `runCatching` fold, and probably other repositories do too, so I'll give each one the same treatment.

In the animation-scale test, the failure path decides whether to restore by checking `observedApplied == null`. That value is set only after the read-back returns. So if the write succeeds and the read then throws or times out, we skip the restore and leave the test value applied. What I really need to know is whether the write returned. I'll keep a separate `written` flag and set it right after `writeWindowAnimationScale` returns. The restore will then depend on that flag, still together with the external-change, `pingBinder` and permission guards.

I could have tried to infer the write state from `observedApplied`, but it can't tell "write failed" apart from "write succeeded, read failed". The restore write and read-back also run with no timeout, so a stuck binder could hang the failure path. I'll give them the same 5 s and 3 s limits that the test write and read use. A timeout there lands in `runCatching`, which yields false.

Tests should cover several cases:
- A successful write followed by a throwing read-back restores the original value.
- A write that throws restores nothing.
- An external change is never overwritten.
- Cancelling the caller propagates, and no Failure result is returned.